The wallpaper view model can fetch pages and report results through its callback, but nothing lets a screen simply ask for a category's first page by title. A screen opening a wallpaper category needs a one-call way to load that page and get either the list or a failure back.

WallPaperVm already has fetchPage, handleResult and handleError, plus a WallPaperCallback whose onResult takes the list and the title. What is missing is an entry point that runs the fetch in a coroutine. I'll add loadWallPageList(title) that launches on viewModelScope, so the work is cancelled with the view model and doesn't outlive the screen. It calls fetchPage(1, title) and passes the result to handleResult with the title. Any exception goes to handleError(title), so the caller still hears about failure instead of the coroutine dying silently. I'm assuming fetchPage is suspend and the handlers already forward to the callback, so this needs a quick check.

Catching Exception broadly is deliberate. Network, parsing and a null body should all end up in handleError. For imports I need viewModelScope and launch. A test should pin down two paths: a successful fetch reaches onResult with the same title, and a throwing api call still results in a callback through handleError rather than a crash.